The safe-box activities read poorly. In SetEmailAgainActivity, onCreate fetches the support action bar three times into three locals, actionBar, actionBar2 and actionBar3, just to set home-as-up, the home button and the title. The email confirmation handler uses stringExtra and stringExtra2 for the expected email and the PIN. The same repeated action-bar lookups, and other opaque names such as j, j2 and j3, show up in the sibling safe-box screens. I want these screens cleaned up so they are easier to read and review, with no change in what the user sees or in what gets stored.

Right now onCreate in SetEmailAgainActivity calls getSupportActionBar() once for setDisplayHomeAsUpEnabled. It then calls it again into actionBar2 for setHomeButtonEnabled, and a third time into actionBar3 for setTitle(R.string.str_safe_box), null-checking each one. Nothing between those calls replaces the action bar, so all three calls should return the same object. I can keep the first actionBar local and reuse it for the other two setters. I keep each setter inside its own null guard rather than folding them into one block. That keeps the structure close to what is there now, and the same edit applies cleanly to SetEmailActivity, SetPinActivity, PutPinActivity, SafeListActivity and SafeAddActivity. In SafeAddActivity the third lookup guards the title built from selectedPositions, and the same reuse works there. In SafeListActivity I can also drop the adapter1/adapter2 aliases and the second rvSafe lookup, then remove the ItemAdapterBase import, which has no other use.

In the confirm handler, stringExtra and stringExtra2 hide what they hold, so I rename them to email and pin. The logic stays exactly as it is. The typed text is compared with the "emailStr" extra. Only on a match does the checkNotNullExpressionValue on the pin run, so a missing "pinStr" extra still throws before anything is written. "pin_info" and then "email_info" are written to the "video_download_info" preferences, and the stored email is the extra, which equals the typed text at that point. I leave the Intrinsics calls, the analytics event and the SafeListActivity launch untouched.

Since this is only renaming and reuse, a test should show the behaviour is unchanged. The toolbar should still show the home-as-up arrow and the safe-box title. Entering the matching email should still store both preferences and open the safe list. A mismatch should store nothing.